The copyFields methods across our model classes, including NfsServiceProtocolV40Features, cast their arguments to the very type they are already declared as. Static analysis flags these redundant casts as noise. We want them gone so the warnings clear, with copying behaviour left exactly as it is.

In copyFields, after the early return, the method binds two locals, nfsServiceProtocolV40FeaturesA and nfsServiceProtocolV40FeaturesB, by casting resourceA and resourceB to NfsServiceProtocolV40Features. It then copies fields such as the ACL settings from B onto A. The parameters are probably already declared as NfsServiceProtocolV40Features, so the cast does nothing. Plain assignment only compiles if that is true, so the compiler will confirm it. I'll drop the cast but keep the two locals. Inlining resourceA and resourceB would touch every setter line for no gain. A cast never fails or converts anything on a null reference or an exact type match, so runtime behaviour does not change.

The same pattern occurs in many sibling classes, including NisService, Fabric, FcPort, Ipspace, LunCopy and IssuedCertificate. Some wrap the cast in extra parentheses. I'll apply the same edit in each, keeping the instanceof guards and the copying logic as they are. No new test is needed. The existing copyFields tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check.